When a sales line that has a gift line attached is deleted, the gift line has to go with it. The unrelated lines must stay, even when the gift is not directly after its parent in the document. Today nothing checks this. A wrong deletion would quietly drop a product the customer ordered, or leave behind an orphan free item. The rule needs pinning so future edits cannot break it.

A gift line is linked to its parent through `lineaRegalo`, which holds the parent's `numeroLinea`. Deleting goes through `Documento.borrarLinea`, which takes a position. I still need to check how it finds the dependent lines. An implementation that assumes the gift sits right after its parent, or that matches on article code, would remove the wrong line whenever another line comes in between. The order that exposes this is line 1 (A1), line 2 (A2), then line 3 (A1 again, a gift of line 1). Line 3 shares its article with line 1 and is listed after the unrelated line 2.

I build the `Documento` directly instead of going through the existing `VentasTestData.venta`/`linea` helpers. Those drive the screen and probably give no control over line numbers or gift links. Each `LineaDocumento` takes a movement type from `TipoMovimientoRepository.get().getTipoMovimiento("1")` and an article from `Articulo.buscar`. I set its number and gift reference, then add it with `addLinea`. That needs imports for `Articulo` and `TipoMovimientoRepository`. After `borrarLinea(0)` the test asserts that exactly one line remains and that its number is "2". That pins down both that the gift went with its parent and that the line in between survived. If the test fails, `borrarLinea` needs to match on `lineaRegalo` against the deleted line's number rather than on position.